Reading Parcelable arguments from a Bundle is done in two different ways across the app: a static helper in BundleUtils in some places, and a Bundle extension that lives under the settings package in others. The code should use one shared, general-purpose helper everywhere, so that the lookup is consistent and easy to find.

The player fragment reads its FeedItem argument through BundleUtils.readParcelable(args, "feed_item", FeedItem::class.java). Other screens already use a getParcelableCompat extension on Bundle for the same job, but they import it from app.settings4, a package that has nothing to do with Bundle handling. That leaves two helpers doing one thing, and one of them sits in an odd place. I am standardising on the extension and making app.util its home. The fragment then calls args.getParcelableCompat("feed_item", FeedItem::class.java), and the other callers change their import from app.settings4 to app.util.

The key, the class argument and the nullable result that goes into loadItem all stay the same. The isLive mode flags and the series_id argument are untouched. Two things still need a look: whether anything else uses BundleUtils.readParcelable, and whether any file still imports from the settings4 location. A test should check that a FeedItem placed under "feed_item" comes back intact, and that a missing key gives null.